The work experience screen draws its save buttons with its own AppButton, while other screens use a primary button that sits in several different packages. Screens end up with inconsistent buttons. The work experience screen should use the app's single shared primary button for its main actions.

In WorkExperienceScreen, both branches of the isEditingExperience check draw an AppButton. The comment notes that only the click handler differs between them, and each has the same padding of 24.dp horizontal and 14.dp vertical, a 128.dp minimum width, and the save label. Elsewhere, screens import PrimaryButton from buttons or design, and ErrorView and LoadingIndicator come from common. Those are being brought together in one components package. The new PrimaryButton there wraps Material3 Button and takes modifier, onClick, enabled and a RowScope content lambda. I'm swapping both AppButton calls for components.PrimaryButton and adding the import.

I'm not merging the two branches into one call. That would be a separate refactor, and this change should stay limited to which button is used. AppButton may accept parameters that PrimaryButton does not, so the arguments each call passes still need a look. Any colours or shape that AppButton set will probably change to the theme's primary style. A screenshot or UI test should confirm that both the create and edit states render the save button with its padding and minimum width unchanged, and that clicking it still calls the right handler.